The startup tracker reports the Day-1 retention event and the timed session events through an unclearly named helper, `com.bumptech.glide.f.n`, that reads like part of an image library. These calls should go through the project's own named analytics sink, so readers can tell where events land.

In AppStartupTracker, the Day-1 retention check logs "App_Open_Day1Retention" through `com.bumptech.glide.f.n`. It fires only when `daysBetween` is exactly 1 and the "isLogged2CalendarDayEvent" flag is unset. The timed-event loop logs each name whose duration falls inside the start and end thresholds, first through `AnalyticsLogger.logEvent` and then through the same `f.n`. The helper's name says nothing about its job. I am routing these calls to `app.collect.MapUtils.logEvent` because the other callers of this helper (TrackEventManager, SubscriptionReporter, DelayedTask) are being pointed at that sink. This looks like the sink `f.n` stood for. I'm not replacing it with `AnalyticsLogger`, since that would log the timed events twice to one sink and drop the other.

Nothing else in the logic changes. The retention flag is still set only after the event is logged, the threshold bounds stay inclusive, and `AnalyticsLogger` is still called first. This file uses a fully qualified call, so it probably has no import to remove, but I still need to check that. A test should check that at exactly one day the retention event goes to MapUtils once and the flag is set, and that at other day counts it is not logged. It should also check that a timed event inside the thresholds reaches both sinks.